The texture, frame and sticker pickers in the main editor do not work yet. Each of the three galleries should show a small preview of every drawable in its list, so the user can browse and pick one. The sepia effect thumbnail also looks wrong: instead of a warm brown tone it comes out with green and blue pushed up. It should show a believable sepia, with red strongest and blue weakest, because users pick effects from these previews. This matters because stickers, frames and textures are core features of the editor, and a mislabeled effect preview is misleading.

MainActivity probably wires three Gallery widgets to adapters for textures, frames and stickers, backed by the textureIds, frameIds and stickerIds arrays. I need to check how those galleries are set up and what they expect from getItem. The adapter classes themselves still need to be written. Separately, the effects strip builds the sepia preview with ImageEffects.channelMix(thumbnailBitmap, 0.88, 2.45, 1.43). If the three numbers weight red, green and blue in that order, which I still need to confirm in channelMix, then this boosts green and blue and lowers red. That is the opposite of sepia, which explains the cold tint. Changing the weights to 1.5, 0.6 and 0.12 gives a red-heavy, blue-starved mix. The sepiaBlue line next to it (1.2, 0.87, 2.1) is meant to be blue and stays as it is.

The three galleries differ only in which id array they show. Rather than writing three near-identical BaseAdapter subclasses, I'll write one DrawableAdapter that takes a Context and an Integer[]. Its getCount returns the array length, getItem returns the id at that position, and getItemId returns the position. getView builds a 120 by 120 ImageView with Gallery.LayoutParams and a dark grey background. TextureAdapter, FrameAdapter and StickerAdapter then become thin subclasses, so existing code can keep using those names. They are inner, non-static classes, so they can read the activity's id arrays. This needs the ViewGroup and BaseAdapter imports. The brace structure at the end of the file has to close the preceding inner class before the new ones begin.

getView ignores convertView. For lists this short that is acceptable, and Gallery does not recycle views well anyway. getItem returns the resource id, which the selection handlers probably use directly. I need to check that they don't cast it to something else.

For tests, the gallery's adapter count should equal the length of its id array. Each item view should be an ImageView whose drawable matches the resource at that position. For sepia, applying the effect to a strongly blue photo should produce a result where red is not below blue. I must confirm channelMix's clamping and argument order before relying on exact values.